Our tests only log a user in by shortcuts. None of them walks the path a new user really takes on a device: the launcher opens the guide, "我是用户" opens the login screen, the user logs in with a phone number and code, and the guide then starts the main screen. Because of that, the main screen's behaviour after a real first login goes untested, including the update offer and hot tags. Tests need a simple way to go through that whole start, with the service running, and end up holding the main screen's intent.

Today the test support logs users in by shortcuts such as startAndLogIn, or by a helper that waits on an authentication subscriber and returns the stored uid. Neither drives AppStartActivity, the WelcomeActivityNew1 guide or LoginActivity's result going back to the guide. So nothing covers what MainActivity does when it is reached the way a device reaches it. There, startChatService closes the session and then checks for an update. With GrbService's connect2 always starting a fresh address lookup, the update request probably goes out before the connection is back. I want a helper that reproduces that path so tests can pin it down.

The helper opens AppStartActivity and takes the guide from nextStarted. It moves the whatsnew_viewpager to page 2 without animation, idles briefly, clicks tv_user and opens the LoginActivity it started. Then it fills et_phone with freshPhone() and et_verification_code with "1234" and clicks bt_login. To know the login finished, I can't register an ordinary AuthenticationEvent subscriber. That would make the event heard and change what GrbService does, since it records authenticationUnheard for the next screen that binds. In the real flow no screen hears it. So I listen for Otto's DeadEvent and keep only those wrapping an AuthenticationEvent, then wait until one arrives. That observes the unheard event without becoming a listener for it. The listener must be unregistered afterwards so it doesn't leak into later tests.

After that I assert the login screen is finishing. I hand its result code and result intent back to the guide with receiveResult on the intent that started it, because Robolectric doesn't deliver results by itself. Then I return nextStarted(MainActivity.class). I return the intent rather than an activity because callers differ: one opens it through TestSupport.open, another builds it with Robolectric.buildActivity to keep the controller. The helper assumes the service is already running, via createService or startService, and the doc comment says so.

In the service, connect2 should connect at once when the address has already been set, instead of starting another lookup. initServer records that the address is set. The other caller that used connect2 keeps starting the lookup thread directly. Tests built on the helper should check that the update prompt appears after the guide login and again on a later start. They should also check that hot tags show, and that the main screen's start reopens the session once and not again while idling.